The gift card picker bottom sheet no longer builds against the current shared UI layer. Its header binding, heading-style helper, adapter API and theme id have all been renamed or reshaped across the app, and this dialog still uses the old forms. Bring the dialog in line with the updated bindings and helpers so the project compiles. The sheet should keep working as it does today: a titled header with a close button, the user's gift cards listed in bottom-sheet mode, and selecting a card still returns it to the caller.

Right now GiftCardPickerDialog sets its title through binding.header.tvHeaderTitle, styles it by passing the view to a free applyHeadingStyleSwapped function, and wires binding.header.btnClose to dismiss(). The included header layout has since been renamed: it is now includedLayout, with titleText and closeButton. The heading helper has also moved to an extension in the unnamed package. Other screens like LetterAdapter and GiftCardDetailFragment are moving to the same import and call style, so I'll follow that pattern here. That means calling it as an extension on titleText and keeping FONT_PRIMARY and COLOR_PRIMARY.

GiftCardAdapter now takes its items as ArrayList<Any>, like BrandAdapter, which LetterGroupAdapter now hands an ArrayList<Any>. It exposes mode as a property instead of setMode. Unlike LetterGroupAdapter, I'll cast giftCards to ArrayList<Any> rather than copy it. That keeps one shared list, so any later changes to giftCards still reach the adapter. The cast is unchecked, but the list only ever holds GiftCard, and onModelAction still filters before forwarding. The theme id changes from StyleIds.BottomSheetDialog to StyleIds.bottomSheetTheme. I still need to check that it points to the same bottom-sheet style, or the sheet's look could change quietly.

Nothing in the behaviour should change. The title still reads my_gift_cards, the close button still dismisses, and the list still uses a LinearLayoutManager in "BOTTOM_SHEET_VIEW" mode. A test should open the dialog and check three things. The header shows the gift-card title with the primary style. Tapping close dismisses the sheet. Selecting a gift card calls the callback and closes the sheet, while any other model type does neither.